Bullets do not fit the new play loop. The main canvas keeps player and enemy bullets, and their hit effects, in the game's shared object lists, and it reads the screen size from the base canvas. Bullet still adds to, removes from and reads older holders, and draws through a method name that no longer matches. So spent or off-screen bullets may never leave the list the loop walks, and their hit effects may not appear. Bullet should use the same lists, screen size and draw call as the rest of the game.

Bullet takes its off-screen limits from Game.screenWidth and Game.screenHeight plus 10. It removes itself from Stage.playerBullets or Stage.enemyBullets, depending on fromPlayer. On a hit it puts its effect Projectile into EffectLayers.bulletEffects or EffectLayers.otherEffects. When not flipped, it draws with draw(g, 0). MainCanvas.updateGame now walks ObjectLists.playerBullets, calls tryHit and fire on a hit, and calls removeIfOffscreen otherwise. ObjectLists now holds playerBullets, enemyBullets, bulletEffects and otherEffects. If Bullet keeps pointing at the older holders, it removes itself from a list the loop never reads, so the bullet stays in play and can score again. The effects would also go into lists that are probably no longer drawn.

I am repointing every reference at the shared holders rather than keeping the old classes as forwarding aliases. Two copies of each list would let the add side and the remove side drift apart again. That matters most for fromPlayer, which picks the removal list and must match where the bullet was added. fire still removes the bullet even when its weapon type spawns no effect. The unflipped draw call becomes paint(g, 0) to match the renamed Mover method. I still need to check that drawFlipped keeps its name there.

rightLimit and bottomLimit are static finals, read once when Bullet initializes. BaseGameCanvas.screenWidth and screenHeight must therefore be set before the first Bullet is touched, or the limits come out as 10. This ordering needs a look. Callers that enqueue bullets or draw the effect lists also need checking so they use the same lists. A test should fire a player bullet and an enemy bullet and confirm that each leaves its own list. It should also confirm that a type 3 hit puts an effect in otherEffects at x + width/4, y − 15, and that a type 4 hit puts one in bulletEffects.